The request-configuration type passed to every list layout's initRequest is named RequestConfig2. The name is opaque, and its numeric suffix hints at a version that does not exist. We want a descriptive name that says it configures paged list requests, used consistently across all layouts and call sites.

Today RackPropertyEditLayout2 overrides initRequest(PageLoader, RequestConfig2), sets showing to true and refreshing to false there, and separately builds a fresh RequestConfig2 to pass to pageLoader3.loadWithConfig for the METHOD 15 / ACTION 231 request. The class itself is fine. Only its name is the problem, so this is a pure rename to PageRequestConfig with no behaviour change. The setters called here, setShowing and setRefreshing, keep the same calls and meaning.

Because initRequest is an override, every subclass of the list-layout base classes has to switch to the new parameter type at the same time, or the overrides stop matching. That covers the Breakdown, Cutting, BCard, Odm, Grid, Frame and Room layouts, and probably the base class and PageLoader.loadWithConfig too. Imports follow the same switch. Some local names such as requestConfig2 or rc2 can stay for now. A successful compile with no behaviour change is the real check. Beyond that, a test only needs to confirm that list loading still passes the same flags.